Several persistence test classes repeat the same small helpers. DecompositionTest, SharingMountingTest and RelocationTest each carry their own copy of "attach this saved project to a primary project". RelocationTest also keeps private copies of the sharing-manager lookup, the root-package lookup and a shared-library builder, and these have already drifted from the ones in SharingMountingTest. I want one shared way to attach a used project and to fetch a feature's root package, used by every test. Today a change to how attachment works has to be made in several places, and the copies can quietly diverge.

Today DecompositionTest has a private attach(primary, used). It looks up IProjectDecompositionManager on the project, builds a ProjectAttachmentConfiguration from the URI, calls attachProject with the class's monitor field and casts the result to IAttachedProject. SharingMountingTest has a near copy of it. RelocationTest inlines the same call in referring(). RelocationTest also keeps its own sharing(), root(project, feature) and sharedLibrary(). Its sharedLibrary builds the package tree inline and shares before closing. SharingMountingTest's version instead goes through library() and then reopens the project. Nothing is wrong at runtime. The problem is duplication and divergence: the tests are meant to exercise the same attach path and the same shared-library shape, but nothing guarantees it.

TestRepository already describes itself as the host's helpers on projects, and it has rootPackage(project) hard-wired to the "model" feature. So I'll generalise that into rootPackage(project, feature) and have the one-argument form delegate to it. I'll add a static attach there as well. It has to be static and free of per-test state, so it creates its own NullProgressMonitor instead of borrowing the test's monitor field. That is fine because attachment progress isn't asserted anywhere, as far as I can tell. TestRepository then needs imports for IProjectDecompositionManager and ProjectAttachmentConfiguration. I'll also update its class comment, since with RelocationTest reaching into SharingMountingTest it's really the model feature handler that TestRepository registers.

Sharing-specific helpers are different. The library feature handler lives in SharingMountingTest. Moving sharing() and sharedLibrary() into TestRepository would drag that feature into the generic host class. Instead I'll relax those two in SharingMountingTest to package-private statics, and RelocationTest will call them from there. That means library() and sharedLibrary() can no longer read the instance monitor, so each creates its own. RelocationTest then drops its own sharing, root and sharedLibrary, plus the imports those needed. Its referring() uses TestRepository.attach, and its root lookups probably become TestRepository.rootPackage. One thing to check is that RelocationTest's assertions hold with SharingMountingTest's sharedLibrary. The two build the package tree differently (the "C" class name and the reopen step), so any expectation about the shared subpackage's contents still needs a look.

In DecompositionTest itself the change is mechanical. The private attach goes away and every call site uses TestRepository.attach. That covers the basic attach, the listener test, detach and remove, the two-project automatic attachment, and the illegal-relationship cases. The decomposition() helper stays, because tests still add listeners and detach through it. The failure cases matter most. Attaching the same URI twice must still surface IllegalProjectRelationshipException with ATTACHED, and attaching the primary's own location must still give SELF. The shared helper casts after attachProject returns, so a thrown exception passes through unchanged, and that should hold.

No new test is needed. Success is the existing suites passing unchanged in what they assert: the attached project reports its primary, shares the primary's resource set and shows up in getProjects, and the event sequences stay as before. Whatever tests live in the other changed files should keep passing too, now that RelocationTest depends on SharingMountingTest's helpers.